On Android 5.0 (API 21) and newer, the native web view screen never gets its Chrome client, so page progress and whatever else that client handles does nothing on most devices. It should behave the same on every API level. Mixed-content handling on those versions should also move off "always allow" to a less permissive mode.

Right now the `Build.VERSION.SDK_INT >= 21` branch only sets the mixed-content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. The `WebChromeClient`, including its `onProgressChanged` override, is set in the `else` branch, so only pre-Lollipop devices get it. That is the wrong way round for most users: on modern devices the progress callback never fires. I'm not adding a second `setWebChromeClient` call inside the version check. I'm closing the `if` right after the mixed-content call and dropping the `else`, so the existing client setup runs once on every version. Its body stays the same; only the stray closing brace after it goes.

For mixed content on API 21+, I'm switching to `MIXED_CONTENT_COMPATIBILITY_MODE`. It is the middle option: pages that pull some HTTP resources into an HTTPS page probably still mostly work, without allowing everything. The URL building with `appVersion` and `platform` doesn't change. A test should check two things: that the Chrome client is attached, and progress callbacks arrive, on both a pre-21 and a 21+ device, and that the mixed-content mode on 21+ is compatibility mode.